The text-encoding settings dialog passes the selected encoding option to its listener through a cast to a filter-option type that belongs to a different dialog. This ties the two dialogs together. The dialog should hand back its selected option using its own adapter's type, without borrowing another dialog's class, and the selection behaviour should stay the same.

In TextCodingSettingView, the confirm button's click handler and onBackPressed both call onItemSelectedListener.onItemSelected with currentSelectPosition and adapter.getItem(currentSelectPosition). Both calls cast the item to ListPopDownDialog.FilterOption. The cast is needed now probably because the adapter's getItem returns something more general, or a type the listener does not accept. Either way, this dialog depends on a nested class of another dialog just to hand an item to its own listener. The fix is to type the adapter and the listener with the same option type, so getItem returns what onItemSelected expects and both casts can go. I am not keeping the cast and only moving FilterOption elsewhere, because a cast hides mismatches that the compiler could catch.

This means other code has to change. The adapter's getItem return type, the listener interface's parameter type, and every implementer of that listener probably need updating, and those still need a look. Behaviour should stay the same. On confirm, the listener fires and then the dialog dismisses. On back, super.onBackPressed runs first and then the listener fires. A test should check that both paths deliver the option at currentSelectPosition with the right type.